On the delivery screen, adding a comment does not cleanly replace the "Sin comentarios" placeholder. Once the list holds a comment, the placeholder should be hidden behind the comments list, so the user never sees both at once. The existing delivery comment test should fail if this regresses.

The commentAndNextVisitDate test types "Lavado incluido" into etCommentMain, taps btnAddComment, and waits until llCommentsContatiner holds one child and the progress dialog is gone. It then checks that the comment text is upper-cased. It never looks at tvEmptyComment, so the test can't tell whether "Sin comentarios" stays visible next to a filled list. The layout apparently doesn't toggle the placeholder's visibility. It relies on svComments appearing over it once there are comments, and nothing pins that overlap down.

In the test I grab tvEmptyComment with TestSupport.shown before adding the comment. This also asserts that the placeholder is shown on an empty delivery. After the comment lands, I compare global visible rects. The placeholder's Rect, captured from the earlier view reference, must sit inside the rect of svComments, which must now be shown. Comparing geometry, rather than asserting tvEmptyComment is GONE, matches how the screen actually hides the placeholder. It needs an android.graphics.Rect import. The test should confirm that the list is shown and fully covers the placeholder's area.